The modal bottom sheet's composable refers to the remembered scope wrapper and the empty coroutine context by names that do not match the real runtime types. This makes the code hard to read and keeps it from lining up with the Compose and coroutines APIs. Use the real type names and the accessor for the scope. Behaviour must stay the same: the scope is created once per composition and reused afterwards.

Right now the sheet reads the remembered slot from `composerImpl`. If the slot holds the empty sentinel, the code builds a composition-bound scope with `EffectsKt.createCompositionCoroutineScope(EmptyContext.INSTANCE, composerImpl)` and remembers it through `CoroutineScopes.rememberCanceller`. It then casts the result to `ScopeCanceller` and reads its `coroutineScope` field. The unclear names `ScopeCanceller` and `EmptyContext` don't match the runtime types, and neighbouring files are moving to the same real types. I'll cast to `CompositionScopedCoroutineScopeCanceller`, call `getCoroutineScope()`, and pass `EmptyCoroutineContext.INSTANCE`. That needs two new imports.

Rewriting this as a higher-level remember helper would be tempting, but it would alter the composer group structure. Keeping the same branch on `ComposerEmpty.EMPTY` keeps slot usage the same. Whether `CoroutineScopes.rememberCanceller` accepts and returns the real canceller type still needs a look, because the cast only works if it does. After that, the scope goes into the wrapper's constructor as before. A test should check two things: the same `CoroutineScope` instance survives recomposition, and it is cancelled when the sheet leaves composition.